The user-management screen (UserMangerActivity) has no route, so navigating to "/user/userinfo" through the router opens nothing. Other screens and the account tests need to reach it by that path. The path should open the screen like the other "/user" routes do.

The "user" route group's loadInto registers "/user/forgetPassword", "/user/updateAccount" and "/user/bindPhone", but nothing for UserMangerActivity. A RouterNavigator.navigate("/user/userinfo") call probably finds no RouteMeta and starts no activity. I am putting @Route(path = "/user/userinfo") on UserMangerActivity, and the group table has to carry a matching entry. I will add one: an ACTIVITY RouteMeta with group "user", no param map, priority -1 and extra -2147483648. These are the same values as the forgetPassword and updateAccount entries, because the screen needs no login-level extra flag. bindPhone is different and uses extra 1.

The key I use is "/user/userinfo", already lowercase, so it matches the path string inside the RouteMeta. The updateAccount entry has a different-case key and meta path, so I should check that lookups use the key. The test should navigate to "/user/userinfo", wait for the started intent, check that its component is UserMangerActivity, and then set the activity up.